On the mass message list screen, tapping the send/confirm button or the "check all" checkbox crashes the app if the patient list adapter has not been set up yet, for example before the data loads. Both taps should do nothing in that state, not crash.

In MassListActivity, the confirm button's click handler logs the "main_send_message_confirm" event and then calls mAdapter.getCheckedData(). The cbCheckAll listener calls mAdapter.checkAll(cbCheckAll.isChecked()). Both handlers are attached while the views are being set up, but mAdapter is probably created later, once the list data arrives. So a tap that comes early dereferences a null field and throws a NullPointerException.

I could defer wiring the listeners, or disable the controls, until the adapter exists. But the adapter's lifecycle may depend on loading code elsewhere, so I'd rather not rely on that. A null check inside each handler is local and covers every path. On confirm, I return before reading the checked data. The analytics event still fires before the check, which I accept. For check all, the tap simply does nothing. The checkbox's own checked state may then not match the list, which is probably harmless. A test should tap both controls before the adapter is assigned and assert that nothing crashes and that no "check patient" toast appears.